The window-clamping code in PdfUtils casts the result of Math.min to int even though both arguments are already int. The cast is noise and trips redundant-cast warnings. It should read cleanly, with the clamping behaviour exactly unchanged.

Right now windowWidth and windowHeight are computed as rounded ints from the crop box size times the user scale. They are then clamped with Math.min against canvasBoundingBoxSize.width and height, and each result is wrapped in an (int) cast. The comment explains that the clamp keeps the later offsets from going negative. Both operands are int here, because windowWidth is declared int and the assignment only compiles without the cast if the canvas width and height are int too. So Math.min already resolves to the int overload, and the cast changes nothing.

I am only dropping the cast. I am not reworking the clamp or folding it into the rounding step, because the point is to remove noise without touching behaviour. The result for any input stays identical, including when the scaled crop box is larger than the canvas. A test should check that an oversized crop box yields a window equal to the canvas size, and that the computed offsets stay non-negative.